The play tests leave several game rules unchecked. Nothing confirms that a closed door or a raised barrier actually stops the player. Nothing confirms that a taken object is saved as removed, or that inventory slots survive a level change. The door-opening test also never checks that the event chain waits while the unit's dialog is showing. Each test also repeats its own start-up menu sequence and builds its save by hand, so a change to either breaks many tests at once. I want these behaviours covered, and the tests reaching play and building saves in one consistent way.

Right now `newGame` starts the phone, waits for menu 26, taps fire, waits for menu 2, and only then goes on into the new-game menus. `continueGame` runs the same 26-then-2 sequence, and every caller has to call `Phone.start(save)` first. `saveAt` builds a 403-byte array by hand: it sets byte 0 to the level, byte 2 to 100, bytes 5 to 10 to -1, and byte 17 to 1. These magic menu numbers and offsets are spread across the tests. Any change to the title flow or the save layout has to be tracked down in several places.

I will send both the new-game path and the continue path through `Phone.mainMenu`, passing null for a fresh start and the save bytes when continuing. `continueGame` will then take the save as its parameter, so the separate start call disappears from `continueFrom`, the level-two exit test and the level-fifteen ending test. For `saveAt` I will start from `Phone.saveHolding(level)` and keep only what this file really cares about: full hit points in byte 2, and empty slots in bytes 5 to 10, filled with `Arrays.fill`. The `Phone` helpers live elsewhere, so I still need to check that `saveHolding` produces the same base layout the old code wrote by hand: the length, the level byte, and whatever byte 17 means. If it does not, `continueFrom`'s checks on level 2 and 70 hit points will show it. I keep the explicit `STATE_GAMING` or menu-38 wait after the fire tap, because a continue can end on either.

The door test gets one more check. After the unit talks and `attackQueued` is set, pool 9 entry 30 should still be 0 until the dialog is read. That pins down that the chain really pauses for the dialog instead of racing ahead and opening the door early.

For blocking, I walk a fresh game toward x 140 at y 120 and expect to stop at x 112, short of the door at x 124. Then I go through the normal talk, cross, and kill sequence and head down toward y 216. There I expect to stop at y 160, short of the barrier at y 172. The stop values depend on sprite size and the collision step, so I will read them against `at` rather than assume the walk reaches its target. The second assertion also checks that killing the enemy does not by itself lower the barrier.

For object removal, walking to x 40 and then up to y 150 should pick up the first pool 7 object of level 1. Its two-bit state in `saveData[83]` should read 3. After that I switch levels with the debug flag and keys 3 and 1, reaching play each time. Then I assert that slot 0 of kind 7 is free and slot 27 is not. Finally, both `slotSprites[0]` and `spriteDefs` should still point at data whose second byte is 1, the same check `continueFrom` makes. The slot indices and the meaning of those bits are my reading of the save format, so I will confirm them against the engine's slot code before I trust the numbers.

The edge cases are mostly about timing. `walkTo` must not hang when blocked; it probably gives up once position stops changing, which is the behaviour the blocking test relies on. The level round trip has to wait for play state after each key press, otherwise the slot checks read half-loaded data.